Across the settings and compose code, single-argument callbacks are typed and called through a project-local interface, il0, with a method h, and not through Kotlin's standard one-argument function type. Because of this the callbacks cannot be passed to or from code that expects an ordinary Kotlin lambda without an adapter, and the code is harder to read. The wanted outcome: every one-argument callback is a standard Kotlin one-argument function and is called through its standard invocation method. The behaviour of switches, setters and animations must not change.

In ComposeLambda, several branches cast their callbacks to il0. One is the state-update callback handed to p91.w when the modifier is wrapped. Case 4 casts cValue to il0. The push-switch and fuzzy-search rows pass their onToggle and setter to a80.e as il0. Around this, PushSwitchToggle implements il0.h, EntrySetter calls h on pair.onChange, and NullableHolder and DispatchingBiFunction store il0 fields. AnimateAndSettleJob is both an il0 and holds one. The types mean the same thing as Function1, but they don't fit together with it.

I'm moving the whole callback chain to kotlin.jvm.functions.Function1 in one step and not adding a bridge between il0 and Function1. A bridge would leave two names for the same idea and a wrapper at every boundary. The casts only work if producers and consumers change together. If StateUpdateCallback and PushSwitchToggle implement Function1 while a80.e or p91.w still expect il0, a value cast to the wrong type fails with a ClassCastException when it runs, and the compiler won't catch it because the arguments are raw casts from Object. So I still need to check p91.w, a80.e, StateUpdateCallback, TagEntry's f field and any other implementers of il0, and probably retire il0 once nothing uses it.

The calls themselves stay the same. The toggle still forwards the value and then syncs it to the Xposed side, and EntrySetter still converts a slider value to an int before invoking. A test should toggle the push switch and check that both the stored preference and the Xposed sync receive the value. It should also check that EntrySetter passes the converted integer, and that ComposeLambda case 4 runs without a cast failure.